When a link is opened in the module screen from outside the app, it should count as internal navigation unless the link names its own `_renvitro_type`. Today that never happens, because the check looks at the resolved URL model and not the link. The outgoing request should use the full absolute address with explicit settings, so external launches route and load correctly.

Today the code asks the model built by `RenviTroCreator.create` whether its `parameters` contain `_renvitro_type`. The model always resolves a type, so that check is always satisfied and the "internal" default is never set. I need to check the incoming `data` Uri's own query instead. An opaque Uri has no query to read, and `getQueryParameter` cannot be used on it, so I check `isHierarchical` first and treat an opaque link as carrying no type. A present but empty value comes back as an empty string, not null, so it counts as the link's own choice. I set the default with `addParam` and not `setParameter`. I still need to confirm how the two differ on a key the model already holds.

For the navigation parent, I switch to the model's `getNavigationParent` and `setNavigationParent` accessors. I still have to confirm the getter keeps the last-value-wins rule the comment describes. The request params are built from `getAbsoluteUrlString()` with the remaining arguments spelled out. Tests should cover several cases. A typeless external link should become internal. An explicit type should be kept. Opaque URIs should not crash. A "current" or empty parent should map to internal. The request should carry the absolute URL.